The main-activity test class has a check that category rows display their names. That check exercises the third-level category adapter, not the main activity, and it launches a whole screen just to get a context. The main-activity tests should cover only the activity's own behaviour, and adapter row checks should sit with the other adapter tests.

Right now `categoryRowsShowTheirNames` in `MainActivityTest` builds two `GoodsCata` from JSON ("阀门" and "泵"). It hands them to a `ThirdCataAdapter` created on `Screens.launch()`, then asserts that row 1's `cataName` text is "泵". None of that touches the activity's fragment switching or the sliding menu, which is what the neighbouring test checks. It also pays for a full launch only to get a context. The test is misplaced rather than wrong, so I'm taking it out of this class instead of rewriting it here.

Deleting it means the imports it alone used go too: `ThirdCataAdapter`, `GoodsCata`, `ArrayList` and `JSONObject`. The rest of the class stays as it is. What I must still confirm is that category-row naming remains covered somewhere, most naturally in the adapter tests that already render rows against a shared activity. There, a check should pin down that each position's `cataName` view shows the matching `GoodsCata` name, so moving the test does not quietly drop the coverage.